The list screens, including VideoListFragment2, toggle between the recycler view and the empty-data view by passing bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The visibility calls should use the named View constants so each branch's intent is obvious at a glance. Behaviour must not change.

In VideoListFragment2 the list-update path checks whether there is data. In one branch it hides binding.recyclerView with setVisibility(8) and shows addDataBinding.e with setVisibility(0). The other branch does the reverse. The numbers match View.GONE and View.VISIBLE, so the code behaves correctly, but nothing on the page says so. Several sibling classes follow the same pattern, among them HomeworkListObserver, AbsentStaffFragment, the leave response handlers, SubjectEvaluationObserver and VideoListObserver. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. That is a pure readability change: the constants compile to the same values, so the null checks on binding, the adapter update and the branch conditions all stay as they are.

I'm not adding a helper such as a showEmpty(boolean) method. The classes use different binding types and field names, and a one-for-one substitution keeps each change trivially verifiable. This file probably needs an import of android.view.View if it doesn't already have one; I still need to check its import block. The ternary in AbsentStaffFragment that still uses 8 and 0 is worth a look as well. No new test is needed. Existing behaviour should be unchanged: with an empty list the recycler is gone and the empty view is visible, and with data it is the other way round.